Request parameter maps in the home shop feed, and in many other screens, are built through an unclear helper, j_2.c, from an animation package. The code is hard to read and ties network code to an unrelated dependency. Each map should be built plainly with the same keys and values.

In HomeShopFeedsFragment the shop feed request starts from j_2.c("sortType", "2"), which returns a HashMap that already holds that entry. The code then adds page and pageSize. The helper comes from androidx.compose.animation, which has nothing to do with request parameters. Its name says nothing about what it does, so a reader has to look it up to see that it only makes a map with one entry. The same pattern appears in other fragments, activities, presenters and Kotlin views. I want to remove it everywhere, not only here, so the import can go away across the project. Any call site I don't fix yet will keep the dependency alive.

The replacement is a new HashMap followed by a put of the same key and value. The resulting map should be the same: sortType "2", then page and pageSize. I keep the raw HashMap type in this file.

Two things still need a look. I have to confirm that j_2.c does nothing beyond creating the map, such as changing capacity or ordering in a way something depends on. In Kotlin call sites I need to keep types that allow null values where a nullable value goes in, such as shopId or keyWords.

A test should check that the request parameters contain sortType 2 plus the current page and pageSize.